The AR face try-on view is wired to event-bus, method-result and view-lifecycle types whose names are unclear (c_2, m_2, j_2.d_2, an override called a()). These types do not match the Flutter embedding and the EventBus library the rest of the app is built on. As a result, requests from Flutter to capture a frame or save an image to the gallery cannot reach the view and get a reply. Detaching the view does not reliably close the AR session, and the plug-in has no way to pause the session. The view should work with the standard Flutter and EventBus APIs so that these calls behave correctly.

Today ArFaceView registers itself at the end of its setup through c_2.c().o(this) and unregisters in dispose through c_2.c().q(this). Its handler carries an @m_2 annotation, and it stores the caller's reply as a j_2.d_2. The detach hook is an override named a(). The event is read through methods: result(), shouldCapture(), shouldSaveToGallery() and imagePath(). None of these names line up with what the host actually provides. The plug-in posts requests on EventBus and answers through MethodChannel.Result, and Flutter calls onFlutterViewDetached on a PlatformView. So registration, delivery and the reply path all need to point at the real APIs.

I will import org.greenrobot.eventbus.EventBus and Subscribe. The view will register with EventBus.getDefault().register(this) where it registered before, and unregister in dispose. handleEvent gets @Subscribe. pendingResult becomes MethodChannel.Result?, and the a() override becomes onFlutterViewDetached(), which still calls super and closes the session when one exists. The event becomes a plain class with mutable properties toImage, toGallery, imagePath and result, so the handler reads those fields directly. I could keep accessor methods on the event, but a bag of fields is simpler for the plug-in to fill before posting, and it matches how the handler only reads them once.

The new factory needs to call pause on the current view, so pauseSession stops being private. That is fine because it is already idempotent: the lifecycleState check returns early on a repeated "pause". The factory also passes itself into the view and expects onViewDisposed. The constructor and dispose probably need to follow, and I still need to check that part of the file. The gallery branch keeps its behaviour. It names files with one-second resolution, so a second save within the same second overwrites the first. It also reports the copyFile result, which is false on a copy failure, through pendingResult before the MediaStore insert and scan run. I am not changing either of these here.

A test should drive the app through the Robolectric start harness: create the ar_try_on_view platform view, then send a gallery save for an existing file. It should check that a reply arrives carrying the copy result. It should also check that a capture request sets up a reply rather than leaving the call unanswered. Disposing the view should leave nothing registered on EventBus, so a later post does not reach a dead view. Calling pause twice should be harmless.